The refund info section of the audit detail screen crashes when the flow's params lack a refund type, a refund way, or the current refund amount. The row for the current refund amount already falls back to "--". The uppercase Chinese amount row, however, and the type and way rows fail before the view finishes building. As a result, a single incomplete record makes the whole audit page unusable. Missing values should appear with the usual placeholder text, the same way the other rows handle absent data, so that reviewers can still open and act on the record.

Right now the view converts bean.getParams() into a FlowSCIRefundBean by serializing it to JSON and parsing it back. It then builds each row. The type and way rows call getLabel() on FileBean.refundType and FileBean.refundWay with no check, so if either object is absent the call throws before StringUtil.nullToDefaultStr ever runs. The "本次退款金额" row is already fine, because StringUtil.moneyToString takes a "--" fallback. The row after it, though, calls FileBean.refundAmt.doubleValue() directly for StringUtil.moneyToChinese, so a null amount throws at that point. The cause is one pattern repeated three times: a field is dereferenced before the null-tolerant helper gets a chance to step in.

I plan to guard each dereference inline. For type and way, I'll pass null into nullToDefaultStr whenever the enum-like object is missing, so those rows show the same default text they already show for a null label. For the uppercase amount, I'll return "--" when refundAmt is null, which matches the placeholder moneyToString uses on the row above. I could make moneyToChinese accept a nullable value instead, but it takes a double, and other callers probably rely on that signature. Changing it would also touch code beyond this view. A local ternary keeps the fix contained and the output consistent. The class comments currently describe the crash, so they need rewording to describe the fallback behaviour.

There are edge cases. A type or way object may be present but have a null label, and nullToDefaultStr already handled that case. The annex branch already checks for null and empty. I haven't verified whether the remaining fields can be null in ways that break things, and they still need a look. A test should build the view from params missing refundType, refundWay and refundAmt, and assert that construction succeeds. The uppercase row should show "--", and the type and way rows should show the default text.